The self-permission checks in the werewolf mini-game helper still rely on the old `MyselfPermissions` in the livebusiness permissions package. Other live code now uses the shared live service `MyselfPermissions`, with role checks named by role type. This helper should use the same source, so its room-owner check (role 1) matches the rest of the room and keeps compiling as the old class is retired.

`LiveMinGameWerewolfHelper` imports `MyselfPermissions` from `com.dorvinia.cylavik.livebusiness.common.permissions` and calls `hasSelfRole1()` in two places. In `isAudienceOffSeat`, a user counts as off-seat audience only when they lack role 1 and are not in a seat for the current live id. In `updateLocalAudioMute`, role 1 or being on a seat decides whether the local audio is paused. The other callers (the interactive play entrance, the provider, the list dialog, the cobuber, `LiveStudioFragment`) are moving to `com.zentezo.zalnera.live.service.common.manager.MyselfPermissions`, which uses `hasRoleType1()`-style names. Leaving this file on the old class would split the room's permission source.

I keep the change to the import and the two call sites. The local variable `hasSelfRole1` and the surrounding logic stay as they are, so seat and audio behaviour does not move. I assume `hasRoleType1()` answers the same question as `hasSelfRole1()`. That is probably true because the other files rename it one-for-one, but I still need to check the new implementation. Any test should pin down both call sites: the off-seat result and the mute/unmute decision for an owner who is off seat, an on-seat user, and a plain audience member.